The location service factory takes its content resolver and location manager through our own value-supplier interface. The code that wires it up hands out dependencies through the shaded javax.inject providers, so it cannot pass those in without adapters. The factory should accept those providers directly.

LocationServiceProvider builds LocationServicesHolder instances from two suppliers, one for the ContentResolver and one for the LocationManager. Right now both fields and both constructor parameters are typed as ValueSupplier. The code that injects these dependencies probably works with bleshadow.javax.inject.Provider. That mismatch is the whole problem. Related classes are moving the same way: LocationPermissionCheck now implements the RxAndroidBle LocationServicesStatus interface and logs through RxBleLog.

I will switch the field types and constructor parameters to Provider and import it. I am not writing a bridging wrapper, because it would only add indirection. The two public fields keep their names, so readers only see a type change. Any call to ValueSupplier's accessor on these fields needs a look, since it probably has to become Provider.get(). Every caller of the constructor also needs checking so that it passes Provider instances. A test should build the factory from two stub providers and confirm that the holder it creates uses the resolver and location manager those providers return.